The bridge's JSON instance is built on the shared default serialization settings. That shared helper is now exposed as a function rather than a property, so the bridge must use the new form. It should still build and keep its current message encoding.

JavascriptBridge builds `jsonInstance` by copying `Json.defaultJson` and then setting `explicitNulls = false` and `classDiscriminatorMode = ClassDiscriminatorMode.NONE`. The serialization utilities now offer the shared default as `getDefaultJson()`, probably so the base configuration is produced on demand rather than held as a property. This file still imports and reads the old property, so it has to move to the function call. I am only swapping the import and the base passed to the `Json(...)` builder. I am not inlining the settings here, because the bridge should keep inheriting whatever the project-wide defaults are.

The two overrides stay exactly as they are, so null handling and the discriminator behaviour toward the web page should not change. One thing still needs a look: whether `getDefaultJson()` returns the same configuration the property did. It is also worth searching for other callers of `defaultJson`. A test should pin down that a payload the bridge serializes omits null fields and carries no type discriminator.